Reading typed text from input fields goes through a helper in the Material date-picker package, `m_2.n` and `m_2.l`. Because it is not a stable public API, it ties plain form code to library internals. Fields should be read directly with the standard Android way, so behaviour does not depend on that package.

In this listener, after `dialog.dismiss()`, the reject remark comes from `m_2.n(this.parent.activity.reasonInput)`. That means importing `com.google.android.material.datepicker.m_2` just to read an EditText's text. What `n` or `l` does beyond returning the text is unclear. It probably is `getText().toString()`, but I should check that it does no trimming or null handling before I assume the values sent stay the same.

I'll replace the call with `reasonInput.getText().toString()` and drop the import. The rest of the request is untouched: the URL built from `AppConstants.baseUrl` and `ApiConstants.approvalEndpoint`, and the `JSONObject`. The same swap is needed everywhere the helper appears: the approve listener, the leave request screens, reimbursement, help desk reply, the action click listeners, and the touch and date-picker listeners. That includes the static-import use of `n` in `LeaveHalfDayClickListener`. A test should confirm that the remark and form values sent match the typed text, including empty input and the date placeholder checks.